In the error dialog shown without retry, the local naming and comment describe the OK button as "moving to the foreground". What OK actually does is return the user to the updates screen. The wording should say that, so readers aren't misled about what OK does.

In run(), the code builds a non-cancellable AlertDialog. The positive OK button is wired through DialogClickDelegate to an ErrorDialogOkAction, and the negative retry button goes to an ErrorDialogRetryAction. The OK action is held in a local named moveToForegroundAction. The comment says OK "runs the foreground action", but what OK does from the user's point of view is return to the updates screen. The name and comment describe a mechanism, not that outcome, and that confuses anyone following the dialog flow.

I'll rename the local to returnToUpdatesAction and rewrite the comment to say that OK returns to the updates screen or the user can retry. The action class itself and how the dialog is built stay exactly as they are, including setCancelable(false) and the button wiring. I won't rename ErrorDialogOkAction here, because other callers probably depend on it. Since behaviour doesn't change, no new test is needed. An existing dialog test should still pass as long as OK triggers ErrorDialogOkAction and retry triggers ErrorDialogRetryAction.